The query that lists policies marked for deletion and safe to remove returns wrong results. A policy is listed when any one of its rules has no backups, even if another rule still has backups. A policy with no rules is never listed. A policy can appear more than once. The result should list each marked policy exactly once, and only when none of its rules has any backup. Policies with no rules count as deletable.

Right now `getDeletableMarkedPolicies` inner-joins `CLOUDBACKUPPOLICY` to `CLOUDBACKUPRULE` and left-joins `BACKUP` on the rule guid. It then keeps rows where `MARKEDFORDELETION` is true and `BACKUP.STATUS` is null. That filter works per rule, not per policy. A policy with one empty rule and one rule that still holds backups passes through the empty rule's row, so it would be deleted while it still owns backups. The inner join drops policies that have no rules at all. Each empty rule adds another copy of the policy. Testing for null on `STATUS` also depends on that column never being null for a real backup row, which probably holds but is fragile. The QueryDsl DAO has the same join shape, so both implementations need the same fix.

Adding DISTINCT or a GROUP BY would only remove the duplicates. The condition itself has to be about the whole policy. So I'll filter the policy table directly with a correlated NOT EXISTS: no backup joined to a rule whose `CLOUDBACKUPPOLICY_GUID` matches the outer policy. This handles rule-less policies, returns one row per policy and no longer depends on `STATUS`. The javadoc and the QueryDsl comment need rewriting to match. Tests should cover these cases:
- a rule-less marked policy is returned;
- a marked policy with one empty and one populated rule is excluded;
- a marked policy with two empty rules appears once;
- unmarked policies never appear.